Several values that carry an image rotation in degrees are named as if they were sizes. The public `decodeSize` field on `ScanProcessor`, the `maxDimension` parameter of `decodeBitmap`/`decodeBitmapSafe`, and matching parameters in the crop helpers all hold a rotation. In `cropImage`, a parameter called `rotation` is really a page position that is just passed back to the listener. A code comment already has to warn readers about this. Callers must name things by what they mean. No behaviour should change: the same values must reach the same places.

Today `ScanProcessor` has a public int field `decodeSize`. The multi-image activity fills it from `page.orientation`, and `detectCropEdges` in the filter context also writes it. In `processImage`, when this value is not 0, the cropped bitmap is rotated by that many degrees with `postRotate`. In the "getcropedge" path it goes into `decodeBitmapSafe`, which hands it to `decodeBitmap` as `maxDimension`. There it only sets the starting value of a local `rotation`. That value holds when the path is not a local file; otherwise the rotation read from the file replaces it. A comment there admits the name is misleading. Nothing treats it as a size anywhere.

The cause is plain naming. Anyone reading `decodeSize` or `maxDimension` will expect a scaling limit, and could easily pass a pixel size there. The result would be a silently wrong rotation. In `cropImage` the mix-up runs two ways. The parameter called `decodeSize` is the rotation passed to `decodeBitmapSafe`. The one called `rotation` is only passed unchanged as the last argument of `onCropFinished`, which is really a position.

I will rename rather than make the code do what the old names say. Adding real size-limited decoding would change outputs, and nothing here asks for that. Fixing only the comments would leave the public field still saying the wrong thing to callers. So the field and the `processImage` parameter become `rotation`. The decode parameters become `defaultRotation`, which matches their fallback role, and the comment in `decodeBitmap` gets shorter. In `cropImage` the two parameters become `rotation` and `position`, in the same order as before. Existing callers keep passing the same arguments in the same slots.

The risky part is exactly that `cropImage` swap. The name `rotation` moves from the second of the two parameters to the first. Every use in the method body has to be checked, so the decode gets the first parameter and the listener gets the second. The local `rotation` inside `decodeBitmap` must not clash with the renamed parameter, hence `defaultRotation` there. Because the field is public, I still need to search the project for any other reader or writer of `decodeSize` outside the activity and filter context. Any I miss would break the build rather than fail quietly. The "cropedge2" log line should print the renamed field.

Tests should pin the behaviour down as unchanged. A nonzero `rotation` on `processImage` rotates the output and 0 leaves it alone. `decodeBitmapSafe` still returns null when decoding throws. For a path that is not a local file, the default rotation is the one applied. `onCropFinished` receives the caller's last `cropImage` argument untouched, while the other argument drives the decode.